The image-scaling helper in ResizeImage has a misspelled public method name, getScaledBitamp, and every beauty editing screen calls it by that name. The method should be spelled correctly, getScaledBitmap, so the helper is easy to find and read. Every call site must keep working.

ResizeImage.getScaledBitamp decodes the file at the given path and scales it to the requested width, keeping the aspect ratio. Its doc comment notes that a path that does not decode gives a NullPointerException. The name is a typo, and it spreads to every caller. Beauty_Activity uses it to scale the image before face detection. BeautyBlur_Activity and Beauty_Lip_Activity use it so the face box and landmarks fall on the same pixels, and BeautyEye_Activity and BeautyWhite_Activity use it to scale the image to the screen width. I will rename the method outright rather than keep a deprecated alias under the old name. The helper belongs to this app, so an alias would only keep the typo alive.

The method body stays as it is, so the scaling and the null behaviour do not change. The risk is a missed caller. The rename changes a method signature, so any caller I miss will fail to compile rather than act differently at runtime. Before finishing I will search the whole project, layouts and any reflection included, for the old spelling. Beyond a clean build, no new test is needed.